The install-referrer lookup for the getInstallAttribution call goes through a client and listener with unclear names (b_2, c_2, and methods a, b, c). Nobody can tell which call connects, fetches or disconnects. The code should use the Play Install Referrer library's own client and listener API, so the code is readable and the behaviour stays the same.

Today MainActivity, once the lookup is answered, casts clientRef.element to b_2 and calls a() inside a try that swallows any exception. The call handler builds the client with new b_2(activity) and starts it through b(listener). ReferrerStateListener implements c_2. Its a(int) checks for response code 0 and reads the referrer through c(), and b() reports a disconnect. These names say nothing. I am moving every call site to the library's named API: newBuilder(...).build(), startConnection, endConnection, getInstallReferrer().getInstallReferrer(), onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I compare against InstallReferrerResponse.OK instead of a bare 0.

I keep clientRef as an untyped Ref.ObjectRef and cast at each use. Retyping it would spread into the handler, the listener constructor and the timeout path, and the gain is small. The cleanup keeps its catch-all, so a failing endConnection still cannot block the answer. The tests and example set I1.b_2.referrer, and they need to point at the new client's static referrer field, probably a test double, which still needs a look. Tests should pin down three things: a set referrer comes back with referrerLookupFailed false, the null-referrer case still gives an answer on the main looper, and the connection is ended afterward.